The cross-report detail screen crashes with an ArrayIndexOutOfBoundsException when a question has more answer options than there are colors in the report chart palette. These questions should render normally, with the colors reused in order once the palette runs out.

In CrossDetailLayout, each row of the option table takes its color from the chartsColorsReport integer array, indexed directly by the option position i. Nothing caps i at the palette length. Once a question has more options than the array has entries, the lookup throws, and the whole screen fails. The existing comment already says as much. Limiting i to optionMsgArray's length does not help, because that bounds the response data, not the palette.

I'll fetch the palette into a local variable and index it with i modulo its size, so the colors cycle. This avoids clamping to the last color, which would make many options look the same, and it needs no larger resource array, which would only move the limit. Modulo would fail only if the array were empty, which a defined color resource probably isn't. The comment gets updated to describe the wraparound. A test should render a question with more options than palette entries and check two things: nothing crashes, and option i gets palette[i % size].